The circle video screen misbehaves in a few ways. Leaving it right after it closes for a missing circle id crashes on destroy. A failed join or apply request gives the user no feedback. After a successful join or apply, the button keeps sending requests when tapped, even though it already reads "已加入" or "等待审核". The screen should show failures and should stop re-sending finished requests.

onDestroy calls videoView.release() unconditionally. When onCreate closes the screen because the circle id is missing, the lateinit videoView was never assigned, so that call throws. I guard it with ::videoView.isInitialized rather than making the field nullable, because that keeps every other use of the field unchanged. Both onFail handlers, for the join request inside initData and for the apply request, are empty, so nothing tells the user a request failed. They will call ToastUtil.toastShortMessage(exception.errorMsg), and the label stays as it was.

On success, the code changes the qrb_add text to "已加入" or "等待审核", but the old click listener stays attached. In the apply path the button is also explicitly re-enabled, so a second tap sends a duplicate request. I clear the listener with setOnClickListener(null) and leave the button enabled, because the apply comment says it stays enabled. The same pattern appears in the search and joined-circle adapters, which get the same toasts and listener resets, so the fix is consistent across them.

Tests should cover four things: finishing the screen with no circle id does not crash, a failed join or apply shows the error message, a second tap after success sends no request, and the label text stays as set.